The login screen's tests cover signing in by password, by SSO and on the server's login page, but nothing covers the "forgot password" path. A user who forgets a password taps the link, fills in an email and a new password, gets a mail with a confirmation link, follows it, confirms on the form, and should land back at the sign-in form. None of that is checked today. The reset flow could break, for example by leaving the user stuck on the success view or by never sending the mail, and no one would notice. A test of the whole reset journey is wanted.

The login activity test class already drives LoginActivity under Robolectric. It picks an organisation, signs in in several ways, and checks the next started activity and the stored session. It never touches the tv_forget_password link or the reset form behind it. That form has et_email, et_new_password and btn_send_reset_email, then a success view with btn_back_to_login. The fragment and dialog involved are ResetPasswordFragment and ResetPasswordDialog. Their data-binding setters are being switched to explicit setViewModel and setInfo calls alongside this work. LoginActivity now sits on BaseCompatActivity through FragmentHostActivity, and I need to run the whole flow against that to see it holds together.

The test should follow the user end to end. It opens the form and taps send with empty fields, which should toast the user_email_hint string; ShadowToast checks that. It fills in the email and a new password and sends again. Then it waits until the latest shown dialog is a ResetPasswordDialog, which means the mail went out. The stub server probably writes the mail's link to standard output. So I capture stdout around the send with the existing stdout helper from the login view-model package, and pull the URL out with a regex keyed on "link" and a closing parenthesis. I open that URL and expect a 200, standing in for the user clicking the mailed link. An in-process mailbox would be another route, but the printed link already exists, so I read it instead.

Tapping send a second time should confirm the reset and give way to the "Password changed" view. I wait for btn_back_to_login to be shown rather than assume it is there at once, because the request is asynchronous. Tapping it should bring back et_password, shown. I wait with waitUntil throughout, since both the network call and the fragment swap complete off the click.

I also extend the class comment so it mentions the reset path. The test pins down five things: the empty-email toast, that the mail is sent, that the link resolves, that the success view is shown, and that the flow ends at the sign-in form.